The task classes use meaningless local and field names. There are locals like r2, function1 and function12, a chain field called loader, and a setter parameter called task that actually holds a State. Rename these to say what they hold, so the state and handler flow is easier to follow. Behaviour must not change.

In CompleteTask.runTask the invoked result sits in a local called r2. The success callback sits in function1. Neither name says what the value is, and the same pattern repeats across the sibling task classes. Several of them also assign a handler's return to an unused Unit local. ChainTask calls its ChainedTask "loader", and ChainedTask.setState names its State parameter "task". I plan to rename r2 to result and function1/function12 to handler. I will rename loader to chain and runLoader to startMapped. I will also drop the dead Unit casts and inline throwaway locals like handle and complete.

This should be purely cosmetic. The ordering that the comments describe must stay exactly the same: result and state are stored before handlers run, RUNNING is set before then, and in TryThenTask FAILED is set only after onFailure. Because the field rename touches SuccessForwarder and FailureForwarder, those classes need updating together with ChainTask. Existing tests on state transitions and handler calls should pass unchanged, and I will rely on them.